Several screen tests pin their layout to a 360×640dp configuration, and the note beside each says "the issue's screen". That points to some particular report a reader of the test cannot see, so it explains nothing. The notes should say plainly why this size is used, namely that it is a phone's screen. Someone reading the tests later should then understand the choice without needing outside context.

In this performance test, three methods carry the qualifier w360dp-h640dp with the trailing comment "the issue's screen": aMonthsSignedFigureCarriesItsWord, figuresCarryTheirWordsAndRankRowsAndRoleChipsFitTheScreen and aProjectManagerWithoutFiguresSeesTheNoRightPage. The qualifier is fine. It fixes a phone-sized screen so the checks on text fitting on one line, small rank badges and role chips fitting mean something. The comment, though, points at a report the reader has no way to find, so it says nothing about why that size was picked. I only need to reword the comment to "a phone's screen". I leave the qualifier alone, since changing the size would change what these tests measure. I also keep the wording short rather than explaining the dp numbers, because the qualifier already states them.

The same phrase appears in other test classes: MyCustomersTest, NodeAcceptanceTest and ProblemHandlingTest. Some of those carry the longer form ", with its real text sizes". I update all of them the same way and keep that suffix where it exists, so a search for "the issue's screen" comes up empty afterwards. A few other files may still use it and are worth a grep. Nothing here changes behaviour, so there is no new test to write. The existing tests should simply still pass unchanged.